The conversation row model, ConversationV2ItemViewModel_, does not build against the Epoxy library. It imports its base types and listener interfaces from a package named "unnamed", under names that do not match Epoxy's. It also calls the bound and unbound listeners with a method name and argument order that Epoxy's listener interfaces do not use. The model should use Epoxy's own controller, view holder, generated-model and listener types, and call each listener with the arguments Epoxy defines. Until it does, the conversation list cannot compile or render. The other generated models in the app have the same problem.

Right now the model extends EpoxyModel and implements a GeneratedViewModel interface, and every Epoxy collaborator comes from a package called "unnamed". That covers the controller passed to addTo, the holder in handlePreBind, the bound, unbound, click and visibility listeners, and the click adapter. It is unclear why the code uses these names. Epoxy publishes none of them, so the class cannot resolve its own supertypes. None of the @Override annotations on addTo, handlePreBind, onBind, onUnbind, onClickListener, onVisibilityChanged or onVisibilityStateChanged can match anything.

The fix is to point each reference at the matching type in com.airbnb.epoxy. GeneratedViewModel becomes GeneratedModel, ModelController becomes EpoxyController, and ModelHolder becomes EpoxyViewHolder. OnBindListener and OnUnbindListener become OnModelBoundListener and OnModelUnboundListener, and ModelClickListener becomes OnModelClickListener. ClickListenerAdapter becomes WrappedEpoxyModelClickListener, and OnVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener. The odd one is the visibility-changed field and setter, which are typed as Bindable. From the field name onModelVisibilityChangedListener_epoxyGeneratedModel and the setter name onVisibilityChanged, the intended type is clearly OnModelVisibilityChangedListener. I could add thin local aliases with the old names that extend the Epoxy types. That would keep this file's body unchanged, but it adds a parallel vocabulary that every other model would have to share. Using Epoxy's types directly is simpler and matches what the library's generated code expects.

Swapping the imports is not enough, because two listener calls use the wrong shape. handlePostBind calls onBound(position, this, view), but Epoxy's bound listener is onModelBound(model, view, position). unbind calls onUnbound(view, this), but Epoxy's unbound listener is onModelUnbound(model, view). Renaming the types alone would fail to compile at both call sites. I want the arguments in Epoxy's order so the position ends up where listeners read it. The ordering around those calls stays the same. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips that check. In unbind, the unbound listener still runs after super.unbind and before the view's click listener is cleared.

The click setter keeps its null handling. A null listener clears onClickListener_OnClickListener, and anything else is wrapped in WrappedEpoxyModelClickListener. The field type and the BitSet that tracks whether model(...) was called do not change. addTo still calls super.addTo and then addWithDebugValidation.

Other code has to change in step. ConversationEmptyViewModel_, NewsPtcItemViewModel_ and NewsPtcBannerViewModel_ get the same import and type changes, and their bound-listener calls get the same argument reordering. ConversationV2ItemViewModelBuilder declares the setter signatures this class overrides, so its parameter types probably need the same renames. Any caller that builds listeners against the old interfaces, such as the conversation controller, also still needs a look. The NewsPtc models also used UnbindCallback or OnUnbindCallback, and NewsPtcItemViewModel_ used a ClickListenerWrapper, and those need mapping too.

Compilation is the first check. Beyond that, a test should bind the row and confirm the bound listener receives this model, the view and the position in that order. It should check that unbinding calls the unbound listener with the model and the view. It should also confirm that setting a null click listener leaves the view without a click handler. Finally, a bound listener that changes the model should still cause the "The model was changed during the bind call." validation to fail.